On a phone, the side menu of the home screen needs a My Network entry that opens a full screen showing the advocate's network figures. Those figures are the amount earned, the amount pending and the number of down-line members, and today they seem to be reachable only in the tablet layout. Phone users should be able to pick My Network from the menu and land on a screen titled "My Network" that shows the same numbers the tablet shows. A test should cover this path from signing in, through the menu, to the loaded figures.

My reading is that the tablet layout hosts a myNetworkFragment that fills in the earned, pending and member counts, while the phone flow has no screen of its own to host it. The side menu is the RecyclerView rv_left_menu inside drawer_layout on DashBoardActivity. The network test class currently covers the app QR code, the down line (DownTierActivity) and the sales rep's advocates tree, but nothing for My Network on a phone.

I plan to add a thin MyNetworkActivity in the downtier package, extending BaseActivity. It will inflate a host layout, activity_my_network_host, that embeds MyNetworkFragment so the existing fragment does the loading, and its init stays empty. I prefer reusing the fragment over copying its logic into a new activity, because the phone and tablet figures then cannot drift apart. The menu entry on the phone then has to start this activity, and I still need to check how the menu adapter picks its rows and where it routes clicks by layout.

The test should follow the path a user takes. It signs in as ann@advocate.test with a normal DashBoardActivity setup, then opens the drawer without animation, because Robolectric draws no frames and an animated open might never finish. It then waits until "My Network" appears among the shown rows, since the menu probably fills in asynchronously. It clicks that row and builds the started MyNetworkActivity from waitForStart. The figures come from the stub server, so the test must use waitUntil on tv_my_down_tier_earned reaching "$35.50" before it checks anything else.

After that wait, it asserts tv_my_down_tier_pending is "$10.00", tv_my_down_tier_member is "3" and the textTitle reads "My Network". These values depend on the stub server's data for that advocate, which I need to confirm or seed. I will also update the class doc comment so it lists My Network first among the screens the test class covers, and add imports for GravityCompat, DrawerLayout and MyNetworkActivity.